The update wizard panels that read and rewrite the update control properties file are hard to follow. Their stream variables have names that say little, such as fc, fc1 and fcF. Their exceptions are named eN. Some panels track a success flag that is set and cleared but never read. In the SkipUpdate panel, the stream, exception and flag names should say what they are. The dead flag should go. Runtime behaviour must stay exactly the same, so that later work on the properties handling starts from code that is easy to read.

Today SkipUpdate opens PROPS_FILE_PATH and loads it through a FileInputStream called fcF. Depending on doAutoCheck, it then reopens the same file through a FileOutputStream called fc and stores the properties. In one branch it first sets serverErr to "3". In the other it rewrites the keys unchanged, disables CompareFilesPanel and sets fullUpdateOk. Any exception is caught as eN and only its message is printed, and the panel still calls showNextPanel. A local boolean, localTransSuccess, is set to true after the load and to false in the catch, but nothing here reads it. It is dead state that suggests a guard which does not exist.

I'll rename the input stream to in and the output streams to out. The exception becomes e. I'll drop localTransSuccess entirely. I considered keeping the flag and using it to guard the writes, the way UpdatePrompt does. Here, though, every write sits inside the same try and comes after the load, so a failed load already skips them. Adding a guard would change nothing, and this pass is meant to preserve behaviour. The load, then truncate and store, then close order stays as it is, because the truncation comment depends on it. The printed messages, the store comment "JExpress Update Properties" and the panel-enabling calls also stay unchanged.

The same cleanup goes into SuccessPrompt, UpdatePrompt and myFinal so the panels read consistently. In UpdatePrompt the flag really is read, so it is renamed to propertiesLoaded rather than removed. A test should pin down what the panel writes. The serverErr="3" branch should keep every loaded key, the pass-through branch should keep the keys unchanged, and a missing file should still only print and advance.